The student-side list adapters for course materials, course plan, assignments, announcements and payments each keep their own copy of the same row holder. Each copy inflates item_mhs_list and looks up the judul, keterangan and nilai views. Any change to that row layout or its lookups has to be repeated in every adapter, and the copies can drift apart. I want these lists to share one row implementation. Every list must keep showing the same three texts per row, and tapping a course material must still open its file.

MateriAdapter today declares an inner Holder that inflates R.layout.item_mhs_list through a LayoutInflater built from the adapter's context. It finds three TextViews by id. onBindViewHolder then sets the course title, the course code plus upload date, and the fixed label "Unduh". It also attaches a click listener that builds an ACTION_VIEW intent for the file. KrsAdapter, TugasAdapter, PengumumanAdapter and RealisasiBiayaAdapter carry the same inner class line for line and differ only in the strings they put in the three views. The duplication is the whole problem. The row layout is shared, but the code that knows about it is not.

I am moving the holder into one class in the adapter package. That class takes the parent ViewGroup, inflates item_mhs_list from the parent's context, and offers a single bind of title, detail and value. Each adapter's bind then collapses to one call. I considered a common base adapter, since all five also have near-identical getItemCount and list fields. But the item types differ, and MateriAdapter adds click handling, so a generic base class would cost more than it saves. A shared holder covers the part that is truly identical.

The holder inflates from the parent, so the other adapters no longer need their context field, and that is probably why they drop it. MateriAdapter still keeps its context for launching the intent, and it still reaches holder.itemView to set the listener. Because rows are recycled, bind has to set all three texts on every call. The announcement text is already flattened to a trimmed String before it is passed in. Any other adapters built on item_mhs_list still need a look. A test should confirm that each list shows the same three strings per row as before, and that tapping a material still opens the unduh_materi/ URL for its file.